The sold-tickets pagination uses a LiveData called `countLive` to signal that the next page is loading, but nothing is being counted. In the cashout screen, names like `stateLive`, `refreshingLive`, `emptyLive` and `dataLive` hold unrelated data. The LiveData names should say what each one holds, so the screens are easier to follow and less likely to be wired wrong.

Today the scroll listener bails out when `countLive` or `loadingLive` is true. Before enqueueing `getSoldTickets` for `vm.page + 1` with 20 items, it sets both `vm.loading` and `countLive`. `TicketsCallback` kind 0 then clears them on both failure and response. So `countLive` really means "a further page is loading", and I'm renaming it to `loadingMoreLive`. The listener's guard and comments, the callback, and the fragment's observer index 2 all have to follow. The behaviour stays the same: it still skips while the first load or a page load is running, and the flag is still raised before the call so repeated scroll events return early.

The cashout side gets the same clean-up. In that view model `countLive` is the busy flag, so it becomes `loadingLive`. The old `loadingLive` carries the success message, so it becomes `messageLive`. The others become `walletLive`, `configLive`, `methodsLive` and `methodDetailLive`. The risky part is the swap between the old `loadingLive` and the new `loadingLive`, which now means something different. Every reference in the activity, the view model and `CashoutCallback` has to be renamed in one pass, and any remaining uses probably still need a look. A test should check that the next page is requested once while the flag is set, and that the flag clears after a failure.